Several local variables in the status bar compatibility helper for Meizu, MIUI and Vivo have misleading names. A local called BRAND actually holds Build.DISPLAY. vivDisplayId is misspelled. extraFlagField holds a reflected method, not a field. getVivoDisplayId stores its result in a variable called version. These names make the vendor detection and dark-icon logic harder to read, and a comment even has to explain that BRAND is not the brand. Rename these locals so each name matches what it holds. Behavior must stay exactly the same: same checks, same property keys, same reflection calls.

Today isMeiZu reads android.os.Build.DISPLAY into a local named BRAND, right beside a real comparison against android.os.Build.BRAND. A reader can easily mistake one for the other, which is why a comment spells out the mismatch. In the Vivo branch the display id sits in vivDisplayId, next to vivoVersion. In the MIUI path the result of clazz.getMethod("setExtraFlags", ...) is called extraFlagField. getVivoDisplayId reads "ro.vivo.os.build.display.id" into a variable named version, the same name getVivoFuntouchVersion's logic suggests. None of this is a functional bug, but every one of these names misleads the reader.

I'll rename them to display, vivoDisplayId, extraFlagMethod and displayId. Once BRAND becomes display, the comment explaining it is no longer needed. I'll keep only the part that still adds information: brand and manufacturer are compared ignoring case, while the display text matches only "Flyme" or "flyme". Other options would be inlining Build.DISPLAY or changing the matching to be case-insensitive, but the second changes behavior. I'm keeping the contains checks exactly as they are. The equals checks against "2.5" and "Funtouch OS_3.0 Lite", the null and empty guards, and the darkmode ? darkModeFlag : 0 mask logic also stay untouched.

There are no edge cases beyond making sure every use of each local is renamed consistently. Each variable is method-local, so no callers are affected. Java will fail to compile if I miss a reference, which gives a quick check. The same naming cleanup is happening elsewhere, for example the SoFileUtils parameter becoming libName. It's worth a look for other misleading names in neighbouring helpers while I'm here, but I shouldn't widen this change beyond renames.

A test would mainly pin down that nothing changed. Vivo tinting should turn on for version "2.5" or display id "Funtouch OS_3.0 Lite", and not for other values. isMeiZu should accept a brand of "MEIZU" in any case and a display containing "Flyme" or "flyme", but not, say, "FLYME" alone. That last case guards against anyone later assuming the display check ignores case just because the brand check does.